The model classes that parse JSON content have unclear local and parameter names. A parsed object is called "something", and setter parameters are called "shu" or have misleading names. These should be renamed to say what they hold, so the parsing code is easier to read and maintain, with no change in behaviour.

In the Article constructor, the JSONObject built from jsonString sits in a local called "something". It is then read eight times to feed setArticle. setShareUrl takes a parameter named "shu". Neither name tells a reader what it holds. Event and Place use the same "something" local. WebContent's setImageUrl takes a parameter called "title", which is actively misleading. I will rename the local to "json" and the share-URL parameter to "shareurl", matching the JSON key it comes from. I could pick a more descriptive name such as "articleJson", but "json" stays short and works the same way in every class.

This is a purely local rename. The keys read, the setter order, the SourceJSON assignment and the catch block all stay as they are, so nothing outside these methods is affected. I will apply the same rename in Event, Place and WebContent for consistency, and probably check the other model classes too. No new test is strictly needed. An existing parse test of Article from a sample JSON string should still produce identical fields, including ShareUrl.